The view's fields have misleading names. The field holding the open file explorer is called audioPlayer, even though it holds a FileExplorerView, and the Back-button code and its comments read as if an audio player were being closed. The names should say what the fields hold, so that the Back flow is easy to follow and maintain.

In the activity's back handling, the code checks explorerView.audioPlayer. If it is non-null, a ConfirmDialog asks whether to close the File Explorer. On confirm, the code calls release() on that field and sets it to null, so the next Back press reaches the quit prompt. The field's type is FileExplorerView, so "audioPlayer" is simply wrong, and so is the comment about closing "the explorer's player". The field becomes fileExplorer and the comment is updated. The behaviour stays the same: the same null checks, release(), clearing the field, and double-release guard.

This rename is part of a wider cleanup of the view's fields. In that cleanup, spriteFactory becomes rootSprite, anchorButton becomes countTimeButton, focusedSprite becomes saveButton, and so on. Every reference has to move together, including the launch tests. Those tests assign v.fileExplorer, press Back, expect the "close File Explorer" message, and then assert that the field is null and the child count is restored. Other places, such as releaseAll, probably also touch the field and need checking.